Snapshot wait and access code still builds its tasks with the unclear internal completion type `j_2` and completes it by reaching into its field and calling `v`. That is fragile and hard to read. The code should use the public Play Services `TaskCompletionSource` for creating and completing these tasks. The tasks handed to callers, and the listeners attached to them, should behave exactly as before.

Right now `PlayGamesActivity` makes an `e.c.b.d.o.j_2`. When there is no pending latch, it completes the task at once through `jVar.a.v(null)`. Otherwise it gives the source to `SnapshotWaitTask`, which calls `completionSource.a.v(...)` from `doInBackground`. The activity then takes `jVar.a` as an `i0` and attaches a failure listener on the main thread. I am swapping the source for `TaskCompletionSource` and completing it with `setResult`. Because the source no longer exposes a public `a` field, I wrap it with `new i0<>(jVar)`. The `SnapshotManager` methods use the same idiom, so the return types stay `i_2` and the listener chain is untouched. `SnapshotWaitTask`'s field and constructor need to accept the new type too.

One thing still needs a look: whether that `i0` constructor really wraps the source, so that a later `setResult` from the background task reaches it. If it took a snapshot instead, the latch path would never deliver. A test should check that the continuation runs in both cases: no latch, and a latch that is counted down. It should also check that `beginAccess` and `beginCommit` still fail with their exception messages.